The view binding classes look up child views through `R.ViewIds`, but the project's generated resources expose view ids under `R.id`. These bindings, starting with `PopupPreWalletOpenBinding`, need to resolve their ids the standard way so they compile and bind their layouts correctly.

Right now `PopupPreWalletOpenBinding.bind` sets `id` to `R.ViewIds.llContent`, `R.ViewIds.tvBottomContent` and `R.ViewIds.tvUnOpenContent` before each `findChildViewById` call. Android generates view ids into the `R.id` nested class, so `R.ViewIds` probably doesn't resolve, and every binding that uses it breaks the same way. `FragmentSymbolClassificationBinding`, `PopupMaintenanceBinding`, `DialogOpenSuccessBinding`, `PopupClosePositionBinding` and others all follow this pattern and need the same switch to `R.id`. I'm not adding an alias class for `ViewIds`. The generated `R` isn't something to extend, and pointing straight at `R.id` is what every binding would normally do.

Only the id references change. The order of lookups and the `break missingId` flow stay the same, so the id reported on failure is still the first missing view in that order, starting with `llContent` here. A test should bind a complete layout and check the fields, then remove `tvBottomContent` and check that the error names it.